The all-food list screen builds each product image URL from a fixed server address written directly into the adapter. The same address is also hard-coded in the all-product screen. Pointing the app at a different backend, for example a test or staging server, therefore means editing string literals across several activities. Some of those copies will likely be missed. Images should load from whatever server the app is currently configured for. The screen also has to keep compiling now that the shared base activity, callback interface and data manager use renamed methods.

Right now AllFoodActivity's adapter builds the icon URI by joining a literal host, "/static/", and team.image. The host lives only in that string. AllProductActivity has an identical literal, so any change to the server has to be repeated by hand. I'm replacing the literal prefix with AppConfig.server() in both activities. The "/static/" path and the relative team.image stay as they are. The host then lives in one place, and the rest of the network layer can presumably read it from there too.

At the same moment the shared contracts are being renamed across the project. BaseActivity's initView/initListener become initViews/initListeners. The callback pair onSuccess/onFailure becomes onResult/onFailure2. On the data manager, requestClassifyData becomes fetchCategory and requestProducts becomes fetchSortedHome. AboutActivity, SplashActivity and the new main fragments already use the new names. AllFoodActivity keeps its @Override annotations, so it stops compiling until it follows. The method bodies don't change: productRequestTag is still checked in onResult, and the failure toast still reads "errorcode:400 服务器异常". The classify call still passes the "getClassifyData" tag. The product request still passes longitude, latitude, categoryId, productTypeId, sortCode, pageNo and currentRequest, in that order. I should double-check that fetchSortedHome takes its arguments in the same order requestProducts did. A silent swap there would compile but send the wrong data.

I considered a local constant inside each activity, but that just moves the duplication around. A single config accessor is what the other screens are moving to. One edge case is a trailing slash. I'm appending "/static/", so AppConfig.server() probably needs to return the host without a trailing slash, or the URL ends up with a double slash. That's worth confirming where server() is defined. A null or empty team.image behaves the same as before.

A test should check that the icon URI equals the configured server value plus "/static/" plus the image name. It should also fail if any hard-coded host is left. The other useful checks are that onResult with productRequestTag fills the list and that onFailure2 shows the toast. Any remaining activity still overriding the old method names needs the same rename.